When the journey planner opens with a destination handed over from another screen, such as a landmark picked on the Around page, the journey page does not pick it up, so the user lands on an empty destination. The planner should open with that destination already filled in.

Right now the activity reads the "destinationModel" extra during startup. It rebuilds a DestinationModel from the station name, station code, two further values, landmark id and the around flag, and sends it on RxBus straight away. The journey page is a fragment nested inside the pager, and it only receives picks that are sent after it has subscribed. At this point in startup that fragment probably has not attached or subscribed yet. The event goes out with no listener and is lost.

I could make the bus replay the last event, or have the fragment read the intent itself. Both choices widen the change and touch how every other pick travels on the bus. The narrower fix is to hold off the post with window.decorView.post. That queues it on the main looper, so it runs after the first layout pass, once the fragments are up and listening. I add a comment that says why the post waits.

A test should start JourneyPlannerActivity with the landmark intent, idle the looper, and find the nested JourneyFragment. It should then assert that the fragment's destination carries landmark id "104".